Video links that are shared as short youtu.be addresses with a query string, such as youtu.be/<id>?si=..., give a wrong video id. The query text is kept as part of the id, so the thumbnail and the player fail for these links. The id should stop where a query or fragment begins. A lookup that finds no id should not wipe out an id that was already found.

In getYoutubeVideoIdFromUrl, the method first strips "&feature=youtu.be", and then the youtu.be branch returns everything after the last slash. A link ending in "?si=abc" therefore yields "<id>?si=abc". The watch, videos and embed pattern already stops at #, & or ?, so only this branch needs the fix. I'll split the tail on ?, # or & and keep the first piece. That matches the character set the regex uses and is simpler than adding a second pattern. In the adapter, video_id is first taken from matcher group 7 when that group is 11 characters long. The call to getYoutubeVideoIdFromUrl then overwrites it, even with null, and the existing comment says so.

I want a group 7 hit to survive when the URL lookup returns null, so I'll assign only a non-null result. The catch block still leaves the earlier value in place. I'll update the comment to describe this. The test should assert that youtu.be/ID?si=abc gives ID. It should also keep the existing cases: &feature=youtu.be, watch?v=ID#top, and null for a URL that is not a YouTube link.